The comment dialog no longer builds against the reworked shared helpers. The time-formatting helper is now called on the timestamp itself, and comment-list results arrive as read-only lists that the adapter won't accept. It should compile again and behave exactly as before.

Right now the dialog formats the header time with the free-function form `showTime(topBean.createTime)`. In the comment-list observer it hands `mList` straight to `mAdapter.setNewInstance`. The helper is now probably an extension on the time value, as it is in `AllCommentAdapter`, so the call becomes `topBean.createTime.showTime()`. The list coming out of `parseState` is probably typed as a plain `List`, while `setNewInstance` wants a mutable one.

I could cast it to `MutableList`, but edits through that cast fail at runtime if the backing list is truly read-only. It would also let the adapter's later edits, such as inserting a new comment, mutate the value the LiveData still holds. Copying with `toMutableList()` avoids both problems, and the copy costs little for a comment page. The same fix is needed in the other dialogs and fragments that feed result lists into `setNewInstance`. A test should check two things. The time text must match the previous formatting. Loading the list, including an empty one, and then adding a comment must not throw.